In TestDAQSortTest, the orphans test refers to REPLACE_EXISTING through the fully qualified java.nio.file.StandardCopyOption name. The neighbouring java.nio.file types are imported normally, so this call reads inconsistently. Tidy it to match the rest of the file. Test behaviour must not change.

The orphans test makes an "orphans" directory and copies sample.xml from SAMPLE into it as orphans.xml. It passes java.nio.file.StandardCopyOption.REPLACE_EXISTING written out in full, so a rerun overwrites the earlier copy. Files, Path and Paths from the same package are already imported at the top of the file. The fully qualified name is only a style mismatch, and it makes the Files.copy call wrap awkwardly. I'll add an import for java.nio.file.StandardCopyOption and use the short name, which reads better than a wildcard import of java.nio.file.

First I need to check that nothing else in the file declares or imports a StandardCopyOption, because a clash would break compilation. The copy option stays REPLACE_EXISTING, so a leftover orphans.xml from an earlier run is still overwritten. No new test is needed. The existing orphans test should compile and pass unchanged, which confirms the behaviour is the same.